The basket summary screen's view contract still types its basket item lists as `BasketAdapterDataType`, a name shaped around the adapter rather than what the entries are. The type is being renamed to `BasketListItem`, and this view needs to follow so the code builds and reads consistently.

At present `BasketSummaryView` imports `menu.adapter.BasketAdapterDataType` and uses it as the element type in two methods. One is `showEmptyBasketItems`, which gets the basket's own list while it is still empty. The other is `showBasketItemList`. The rename to `BasketListItem` in the `menu.adapter` package is probably part of wider work on how menu and basket items are modelled. This interface is one of the places still naming the old type. I only swap the import and the two parameter types. The methods, their names and the doc comment stay the same, because the view's behaviour is not meant to change.

I could leave a typealias behind for the old name, but that would keep the confusing name alive. It is cleaner to update every use. Other code still needs a look: the classes that implement this view, and the presenter that builds these lists. Their signatures have to match, or they will fail to compile. A test does not need new logic. Existing presenter tests should still confirm that an empty basket reaches `showEmptyBasketItems` and that a filled one reaches `showBasketItemList` with the same items.